The home tab needs the display settings that sign-in leaves behind, but only a way to save the store exists. The home screen cannot tell whether to use the modular home, which store to show when none was saved, what this business calls its guides, or how often to reload. Without these it uses fixed behaviour and the wrong wording. It should fall back to sensible defaults.

Today the display-mode helper only writes the store id into preferences, as a string under "storeId", through the shared prefs(context) accessor. Nothing reads it back, and the other values the home page needs have no readers at all. I want small static readers next to that writer so MainFragment and its tests use one place. The store id comes back through NumberUtil.toInt, which probably yields 0 for an empty or unparsable string. So when nothing was saved, or a 0 was saved, I fall back to the store on the session's guide bean. If there is no guide bean either, the answer stays 0.

The guide title falls back to "导购" when the stored alias is empty. The refresh interval defaults to "0", meaning the home reloads every time. The new-home flag is kept as an int, unlike the string-valued entries. It defaults to 1 so the modular home is the default, and its setter and getter use App.getContext() because callers may have no Context to hand. The way I reach the guide bean through AppGlobals still needs a check against the session field MainFragment uses. A test should pin each default, and check that the store falls back to the guide's store only when the saved value reads as 0.